Several Robolectric UI tests each copy the same steps to launch the main screen and switch to a bottom-bar tab: the category tests, contact actions and service booking. Tab opening should behave the same everywhere and live in one place, so a change to the navigation needs only one fix.

In the category test, openShop builds MainActivity with Robolectric and calls setup. It stores the activity in main, sets the selected item of the bottomNav BottomNavigationView to nav_shop, and idles a looper field. ContactActionsTest's contactTab does the same for nav_contact, idling the main looper directly. BookServiceFragmentTest's open does it for nav_service. They differ only in the tab id and small details, such as whether they keep the controller or only the activity.

The shared test helper file already holds prepareApp and useApi, so I'll put a helper there. It takes a tab id and returns the ActivityController, because the booking test keeps the controller while the others need only get(). It idles via shadowOf(Looper.getMainLooper()), which the looper field is probably a handle to anyway. Each caller keeps its own state: openShop still assigns main. The now-unused BottomNavigationView and Robolectric imports go. The existing tests are the check: they must still land on the right tab and pass unchanged.